When the server can't be reached, registering, resetting a password, or logging in fails silently. The background request dies, the blocking progress dialog stays on screen, and the user gets no message. Each of these screens should close its dialog, tell the user "请求失败，请稍后重试", and stay open so they can retry. Separately, the password reset screen should reject two new passwords that don't match.

In RegisterActivity, FindPsdActivity and LoginActivity, each network request runs on its own thread and catches NullPointerException, IOException and JSONException. Each catch only calls printStackTrace, so after a connection error nothing is posted back to mHandler. The dialog is never dismissed and nothing is shown to the user. My fix is to send mHandler message 20480 from every one of those catch blocks, including both request paths in RegisterActivity and FindPsdActivity. I still need to confirm that each handler treats 20480 as dismissing mBlockDialog and showing the failure toast. I am not using a finally block because it would also fire on success. Keeping the three separate catches matches the existing style. While in FindPsdActivity, I will also add a check that the two new password fields match, placed after the auth code comparison, so a mismatch is rejected with its own toast.

The test should start the flows while the server is up: register a user and get a reset code. Then it stops the server, triggers register, reset commit and login, and for each one waits for the dialog to clear and asserts the toast text. Finally it asserts that none of the three activities is finishing.